The genres screen's selection actions (play, enqueue, delete, load list, collect song paths) are wired through shared callback dispatchers that are also used by unrelated screens. That genre-specific behaviour should no longer live in these shared classes, so they stop depending on GenresFragment.

Today `run()` here switches on `mode`. Mode 3 casts `target` to GenresFragment, hands its selected ids to `MusicServiceBridge.openQueue` starting at position 0, and then opens the now-playing screen via `genresFragment.F()`. Every other mode refreshes a FeaturedComponentView. The sibling dispatchers carry matching genre branches: DispatchCallback and FragmentCallbackHandler enqueue the selection, MediaQueryCallable collects song paths, DelegatingCallback handles deletes, and UiCallback handles list loading. All of them go. Removing only some would leave the shared classes still tied to the genres screen.

Once mode 3 is gone, that value falls into `default` and gets cast to FeaturedComponentView. Any caller that still builds this dispatcher with mode 3 would therefore fail at runtime instead of doing nothing. Before finishing I need to check every construction site for mode 3, and for the removed kinds and cases in the other dispatchers, and remove or rehome them. Probably that work sits in GenresFragment itself. A test should pin that the featured refresh path still works for the remaining modes, and that no GenresFragment reference is left in these classes.